When a query is run with a firstResult below 1 (no paging), the query object comes back with no result list, even though the log says the complete list is returned. Also, a query that misses the data cache probably fails instead of returning rows. Both should return the full result list.

In the paging method, when first is below 1 the code logs "Returns complete query list b/c firstResult=" and returns early, but never calls qryobj.setListResult(list). So callers that ask for no paging get nothing. The paged path does set the list, so the fix is to set it in the early-return branch too, not to restructure the method. While there, I want to note why the paged path stores the whole list rather than a sublist: I00920s's runQuery3 filters its helper list against all of it, so trimming to first..last would break it.

In the query method, the cache branch assigns list from DbDataCache.cachedList(sql) and returns it only when non-null. On a miss, list stays null and the code below probably fills it, which would throw. Resetting it to a new ArrayList after the miss fixes that. Tests should cover firstResult of 0 returning the full list, and a cache miss returning fetched rows.